The Logging class depends on the internal JDK class sun.io.Converters to find the default encoding name. Newer JDKs no longer ship it, so the logging utilities fail to compile or load there. Logging should work on current JDKs and behave as before.

The single-argument-pair constructor of the nested OutputStream, taking a Logger and a Level, passes the result of Converters.getDefaultEncodingName() on to the three-argument constructor. That is a private sun.io API. It ties the class to old JDK internals, and those internals are gone from modern runtimes. The public replacement is Charset.defaultCharset().name(), and the three-argument constructor can take its result as an encoding string. I'll swap the import for java.nio.charset.Charset. The name it returns may be spelled differently from the old converter name, for example a canonical charset name instead of a legacy alias. The encoding string goes through a constructor that throws UnsupportedEncodingException, so a canonical name should still be accepted there.

The same rework also moves the console handler into a jlist subpackage, so this file needs an import for de.dfki.util.logging.jlist.LoggingConsoleHandler. Any other references to sun.io classes elsewhere in the project probably need a look as well. A test should build OutputStream with only a logger and level and check that it logs text using the platform default encoding without throwing.